Several UI labels, including the prompt text in BuyMustMessageBox, are built with a bare number as their alignment argument. Nobody can tell from reading it how the text is anchored. Each label should state its alignment by name, while still rendering exactly as it does today.

In BuyMustMessageBox the prompt label `contentLab` is created as an XLabel with the text, a size of 12 or 20 depending on `Common.viewType`, and a literal 3 as the anchor. It is then placed at the horizontal middle of the view. The 3 is probably a bitwise combination of the named alignment flags in XFont, most likely horizontal plus vertical centering, which fits the centered position. Nothing at the call site says so, though. The same literal 3 appears in the other Buy*MessageBox classes and in RankingsItem, and GS_Achievement passes a 6.

I'll replace the literal with `XFont.HCENTER | XFont.VCENTER` and import XFont. A named constant is used here instead of a new helper or a different XLabel overload, because the flags already exist and keep the call sites uniform. The one real risk is a value mismatch. I still need to check in XFont that HCENTER | VCENTER really equals 3. If it does not, the prompt text will shift. A check should confirm that the prompt still renders centered at the same spot for both view types.